In the home screen's basic-data list, a summary row scrolled back in can show as a grid with row 0's background after its view is reused. Every row after the first should always show as a plain, background-free list, however far the user scrolls.

The bind code in BaseDataAdapter treats the first row specially. Its layout manager is probably a GridLayoutManager with a background, which is why that import is already there. The branch that runs for the other rows only shows or hides viewLine and then calls bindData on viewRecyclerView with item_data_child. It never sets that inner RecyclerView's layout manager or background. A holder first bound at position 0 keeps the grid and background when it is recycled for a later position. I will reset both in that branch by giving viewRecyclerView a fresh LinearLayoutManager and calling setBackgroundResource(0) before bindData. I could give row 0 its own view type to stop cross-recycling, but resetting state on bind is smaller and keeps one layout. Replacing the layout manager drops the inner scroll position, which does not matter for these short lists.

The test should bind about a dozen groups into a short parent and scroll step by step, so that holders are really reused. At each step it checks that no child past position 0 has a GridLayoutManager or a background. It should also confirm the scroll reaches the last position, so the loop actually covers the whole list.